The name validation in the edit-value screen accepts a pipe character "|" as if it were a name letter, so inputs like "张|三" or "A|B" pass. Names should only accept Han characters and Latin letters, with at most one middle dot between them, as the comment describes.

The `nameRex` pattern uses the character class `[\u4e00-\u9fa5|A-Za-z]` on both sides of the optional `[·•]`. Inside a bracket class, `|` is not alternation. It is a literal pipe, so the class also matches "|". The author probably meant it as "or". The fix is to drop the pipe from both classes and leave everything else alone: the anchors, the `+` quantifiers and the optional dot. The accepted set then matches the comment, Han in the `\u4e00-\u9fa5` range plus A–Z and a–z.

Rewriting this as a real alternation with groups would add complexity for no gain, since a class already expresses "any of these". The behaviour otherwise stays the same. Single characters still fail, because each side needs at least one character. "张三" and "Anna·Li" still pass. A test should pin down that inputs containing "|", such as "张|三", "|张三" and "A|B", are rejected, and that the existing positive and negative examples keep their results.